The payment result dialog in MemberRechargeActivity builds its AlertDialog through a builder held in a one-letter local, `b`. That makes the method harder to read and search. The local should get a descriptive name, and the dialog's behaviour should stay exactly as it is. The same cleanup applies to similar handlers elsewhere.

In payResultDialog, the activity creates an AlertDialog.Builder with the title "提示框" and the given message, and stores it in `b`. It marks the builder not cancelable and adds a "确定" positive button. When `paid` is false (the message is not "支付成功"), the button calls backRefreshResult(5). The only problem is the name `b`, which says nothing and is easy to confuse with other short locals.

I'll rename it to `alertBuilder` at its declaration and at every use. I'm not restructuring the method by chaining everything into one builder call, because this is a readability fix and reshaping the code would widen the review. OrderPayActivity's payResultDialog has the same pattern, so I'll rename its builder the same way to keep the two consistent. I'll also clean up an unclear parameter name in CharteredOrderActivity.handlerPassMsg. Behaviour is unchanged, so there is nothing new to test. A quick manual check that the dialog still appears and is not cancelable is enough.